The playlist manager service still calls the playlist loader and expander through names that no longer match the shared Playlist API that its sibling managers now use. Reading a playlist uses the old header and body methods. Saving uses the old write call. The cancel-on-destroy checks use the old reading, writing, adding and building state queries. Expansion uses the old title field, the old header fields and the old track-adding call. The service should use the same open, read, save and expand vocabulary as the rest of the codebase. Otherwise it drifts from the shared classes and probably stops compiling against them.

Today this manager loads a playlist in two steps. It calls readHeader on the loader and checks the age against maxAgeMillis. If the playlist is not stale, it calls readPlaylist and then notifies AudioService.onPlaylistLoaded. Saving goes through loader.write followed by the SAVED status and a broadcast. When the service is destroyed outside the SAVING status, it marks the loader CANCELLED if isReading or isWriting, and in any status it cancels the expander if isAdding or isBuilding. Expansion builds a PlaylistExpander from the base playlist's id and title. It copies annotation, info, creator and image from the base playlist, then calls addTracks and build.

The need comes from the Playlist loader and expander having settled on one vocabulary, which the other managers are moving to at the same time. That vocabulary is open and read for loading, save for writing, isPending and isRunning for state, and expand for adding tracks. The playlist itself now exposes name, description, category, author and artwork. The old names here will probably no longer resolve. I could keep thin aliases on the shared classes instead. But every sibling manager is being renamed to the new calls, so aliases would only keep two vocabularies alive.

The mapping needs care where it is not one-to-one. The two loader state checks become isRunning or isPending, and the expander's become isPending or isRunning. Each is simply "pending or running", and the conditions for cancelling stay the same: an in-flight loader is cancelled unless the status is SAVING, and an in-flight expander is cancelled in any status. The header fields map as annotation to description, info to category, creator to author and image to artwork. The comment above the copy block still says the constructor does not carry those fields, which remains true, since only id and name go in. The staleness logic and its example comment in the load path stay as they are. Only the two loader calls around them change, and the LoaderState.CANCELLED assignment already uses the current enum name.

Beyond this file, any other manager or helper still on readHeader, write, addTracks or the old field names needs a look. A test should load a fresh file and confirm read is reached, status becomes FRESH, and AudioService.onPlaylistLoaded receives the playlist. It should check a stale file stops at STALE without read. It should verify that save leads to SAVED plus the broadcast. It should confirm an expanded playlist carries the base playlist's name, description, category, author and artwork. It should also pin down that destroy cancels a pending or running loader except while SAVING.